The public methods of the k_2 callback-connection class have single-letter names: z, g, J, I, n, v and C. Their meaning is hidden at every call site. In RegistrarService, CallbackConnectTask and BillingTask, a line like callbackConnections.J(callback) says nothing about whether a listener is being added, removed or invoked. Each method should carry a name that says what it does: return the SSID, add a callback, remove one by listener or by id, remove all, list them, or invoke one. Behaviour must not change.

The class already documents each callback method in a short comment. One adds a callback and keeps a connection to it. One removes a callback, and another removes one by id and closes its connection. Others remove every callback, return a copy of the listener set under the read lock, or make the call on a callback's own thread. z just returns the stored SSID string from k. The names themselves carry none of this. So a reader of RegistrarService.invokeCallbacks or the stop path has to jump into k_2 to learn what v, C or n mean.

I'll rename in place, following the existing comments: ssid, addCallback, removeCallback, removeCallbackById, removeAllCallbacks, getCallbacks and invokeCallback. I'll keep the bodies, lock use and signatures exactly as they are, so behaviour can't shift. Adding delegating aliases beside the old names would keep the cryptic names alive, so I'll change the callers directly. I'll leave the fields k, s and listeners and the class name k_2 alone. BillingTask still reads ssidLookup.k directly, and RegistrarService casts connections.s, so renaming fields would spread the change further.

The callers to update are the RegistrarService paths: stop, add and remove listener, the appId cleanup loop, invokeCallbacks and the lost-event loop. Also the four removal calls in CallbackConnectTask's failure handling, and the SSID log line in BillingTask. Removal inside the class also goes through the by-id method, so those internal calls need renaming too. The compiler will catch any missed site. A test should check that add, remove, remove-all and getCallbacks still behave the same, and that removal by id still closes the connection.